FormatDateUseCaseImpl calls date formatting through opaque identifiers (a_2, f, n, c, v) from a package named e7, so nobody can tell what it parses or prints. It should read as plain Joda-Time formatting, keeping the same patterns and behavior, so the code can be understood and maintained.

Today invoke takes the rawDate string and builds a formatter from inputDatePattern with a_2.f. It parses rawDate with n, then prints the result using a formatter built from outputDatePattern with c and v. The intent is clearly pattern-based parse and print. The names, though, hide which library and which calls are involved. I'm swapping them for DateTimeFormat.forPattern, parseDateTime and print from org.joda.time.format. I'm not wrapping these in a helper, because the direct Joda calls already say exactly what happens. The default input pattern "yyyy-MM-dd HH:mm:ss" stays as it is.

The doc comment says parse failures are not caught, so I'm adding no try/catch here. A malformed rawDate should still throw to the caller. That differs on purpose from ConvertDateToMillisUseCaseImpl, which I'm moving to parseMillis inside its existing try that returns -1L. TeaserType's entries and annotations get readable names as well.

A test should pin down two things. A valid "yyyy-MM-dd HH:mm:ss" string should format to the expected output pattern. A bad input should throw.